Browsing the device's folders and following its status reports is unreliable. Folder listings are acknowledged under the wrong request identity, and entries received are not kept for later navigation. Leaving music mode never resets the music state. FM stations with an index above 127 never get their frequency updated. A command frame split across two reads is reassembled but the rest of the handling still sees only the first fragment. The UI's folder-play notification carries only a name, so it cannot tell same-named folders apart. Each of these should behave correctly.

When I send a read-dir request, I store mCurrentBTCBWTag by asking mBTCFrameAdapter.getBTCFrameTag for the tag of the path bytes rather than the frame I just built. The path is a chain of 4-byte clusters, not a CBW, so whatever tag comes back is not the one the device will echo. When the last folder package arrives I acknowledge it with getReadDirCSWFrame(curPackageNumber, 0x00), which per the frame layout should carry the tag in bytes 4..7 and the package number in bytes 8..9. So the ack has no reliable tag at all. I'll read the tag from buf, and pass mCurrentBTCBWTag, the status and the package number to the frame builder. That means changing getReadDirCSWFrame's signature in the frame adapter and checking any other callers.

The listing itself goes through setCacheFiles, but the entries are never given to mAppDataAdapter, so the id-keyed tree it keeps for getShownFilePathItemList and getShownCompletePath stays empty below the root. The first entry of the first package is the folder itself, so I add subList(1, size). addFileItemList reuses the id of a cached entry with the same parent, cluster and file number, so re-listing a folder shouldn't duplicate it. I still need to check that setCacheFiles doesn't already register the folder entry, and that the list is non-empty, which the size check before it ensures.

In the playback-info handler, lastModeName is computed from curMode, so the "left music mode" check compares a mode with itself and never fires; resetVisitFlags and clearing mCurrentID3v2Info never run. I'll capture mmMode into lastMode before it's overwritten from devplaybackinfo.mmMode and use that. One edge: the check reads devplaybackinfo.mMode while lastMode comes from mmMode; I'll keep that pairing as the code already uses it and confirm getPlayModeName maps both consistently.

The station lookup compares an Integer from the map with mStationIndex, which is a byte. Indexes from 128 up are negative after sign extension and never match the indexes stored in the list, so those stations never get their new frequency. Masking with 0xff fixes that. The unboxed int comparison is fine as long as station_index is always present in the map.

Three smaller fixes. When a CBW spans two reads I join tmpBuf and buf into tmpCBWDataBuf and parse that. Later code that slices tmpBuf still sees the first fragment only, so I assign the combined buffer back to tmpBuf. When I cancel idleCmdTimer I null the timer but leave idleCmdTimerTask pointing at the cancelled task; resumeIdleCmd or similar logic probably checks it, so I clear both together. The 12306 message carries mCurrentPathItem.mShowName, which can't tell two same-named folders apart and loses the id-to-item link. Sending the FilePathItem itself keeps arg2 as the id, but every handler of 12306 that casts obj to String must change to the new type. That's the other side of this change.

Tests should check several things. The tag in an outgoing read-dir CBW equals the tag in the final CSW ack, and the package number lands in bytes 8..9. After a listing, the adapter returns the children but not the folder itself under the parent id. A switch from music to another mode triggers the reset, and a non-music to non-music switch doesn't. A station report with index 200 updates the matching entry. A CBW delivered in two reads is handled like one delivered whole.